When resetting a password, tapping "get code" starts the bound-account lookup and also loads a new graphic code. The SMS request is built once the lookup returns. By then it may carry the new image's id while the user typed the answer to the old image, so the server rejects a code that was correct. The SMS request should pair the typed code with the image that was on screen when the user tapped.

Right now the click handler on tv_get_code fires getUserBindAccount and generateGraphicsCode together. The userBindAccountData observer then builds SmsCodeBodyBean from imgCodeId and the text in et_verification_code. imgCodeId is whatever the graphics-code response last wrote, so when the new image arrives before the account lookup finishes, the id no longer matches the characters the user typed. The existing comment even says it uses whichever graphic code was loaded last. That is the cause of the mismatch.

I'll capture imgCodeId into a separate field, sentImgCodeId, at the moment of the tap. The observer will use that field instead. That leaves the refresh-on-every-tap behaviour alone and keeps imgCodeId tracking the currently displayed image for the next attempt. The other option, delaying the refresh until after the SMS request, would change what the user sees and needs more rework. If there is no image yet at the first tap, sentImgCodeId will be null, just as imgCodeId would have been. The comments need updating to match. A test should make the graphics-code response land before the account response and check that the SMS body carries the id from before the tap.